Booking payment on team and member invoices does not work when the server sends the allowance type in a different letter case than "Member" or "Team". Those invoice entries do not appear as invoice options in the plan list, and choosing one on the booking confirmation is not recognised as paying by invoice. Invoice types should match whatever the case, so that a team invoice can actually pay a booking.

Right now PlansAdapter sorts the plan list by comparing a.getType() with "Member" and "Team" using exact equals, for allowances with a null id. If the type comes back as, say, "team" or "MEMBER", the entry misses both branches and falls through to the generic else branch instead of becoming memberInvoice or a teamInvoice entry. The same exact comparison decides isModeCashSelected for the member row and for each team row, so even a picked invoice would not show as selected. The invoice type that BookingPaymentMethod derives from Allowance.TEAM_ALLOWANCE and MEMBER_ALLOWANCE has the same weakness and needs the same fix, or the booking goes out with no invoice type.

Lowercasing the type at parse time would also work, but it would change what the model holds everywhere. Switching the comparisons to equalsIgnoreCase is smaller and keeps the data as received. The id and account checks stay as they are, because the id alone cannot tell invoices apart. A test should open the confirmation and pick the "add to team's invoice" row for "Admin Co". It should then assert that the booking is paid through the organisation invoice.